In the Shop Your Way section of the view builder, several local variables have misspelled or misleading names. The array read from "rewardPotentialDetails" is called something like "summary" but misspelled, and the flag set when an offer has the code "RedemptionRestricted" is named as if it concerned restaurants. These names make the points and redemption logic harder to read and invite mistakes when the code is edited. The names should match the JSON keys and offer codes they hold, with no change in behaviour.

Right now the rewards block reads the "rewardPotentialDetails" array from rewardsSummary into a local called summmray, and then takes rewardPotential from its first element. Further down, the loop over applicableOffers sets a boolean named isReddemtionRestauant when an offer's code is "RedemptionRestricted". That flag, together with the variant selection, decides whether the no-points-redeem text is appended to sywTitle. Neither name says what the value is. One is a misspelling of a word that doesn't describe the data, and the other reads like "restaurant".

I'll rename them to rewardPotentialDetails and isRedemptionRestricted, so each matches the JSON key or offer code it comes from. Both are method-local, so I only need to update their uses in this method: the getJSONObject(0) call, the assignment inside the loop, and the two if/else-if conditions. I'm not touching the JSON key strings, "BASE", the setupShopYourWayPoints call, or the order that the comment about totalPoints depends on. This is a pure rename.

The two branches at the end test isVariantSelected and this.isVariantSelected. Those are probably the same field, so the else-if looks redundant. Cleaning that up would be a separate change, and I'm leaving the conditions logically unchanged here. No new test is strictly needed. Any existing test of the Shop Your Way rendering should still pass, including the case where a RedemptionRestricted offer with a selected variant appends the no-points text to the title.